Several accessors have names that say the wrong thing. getHealth and getDepth return a node's height and width. isActive2 and isActive test whether a channel's player is playing or paused. getByteAt and getByteAtLissChildPath read a grid link's column and row. Callers misread them, so they need names that match what they return.

In this class, stopping a channel checks GameEngine.isActive2, which is true when the channel's player is in the STARTED state. So it really means "is playing". Its sibling isActive checks PREFETCHED, which means "paused". The grid helper getByteAtLissChildPath reads refs[1][value][value2], which is the row of the cell that touches another node. GameEngine.getByteAt reads refs[0], which is the column. The Liss part of the name is unclear and adds nothing. On the same theme, getHealth returns Entity.height and getDepth returns Entity.width. A caller even carries a comment about "health" that is really comparing heights. I am renaming the methods to isPlaying/isPaused, linkRow/linkColumn and getWidth/getHeight. Wrapping them in new aliases would leave the misleading names in use.

The names that are going away are public, so every caller and every comment that mentions them must be updated. That includes the comment here next to linkRow, which points to its column partner. The releaseAll comment names resetState3, which becomes renewParts. The other class's handleCommand2 becomes runCommand and releaseResources2 becomes releaseMapView. The GameEngine class doc still says getDepth/getHealth and needs the same fix. No behaviour changes. The existing tests only need the new names: GridPathTest's link and size assertions, and StartTest's check that pauseApp leaves the channel not playing. Those tests should keep passing with the same values.